The contact adapter still refers to the old model and helper names: `ContactItem`, and `AdapterLookup` for resolving nested adapters. The rest of the codebase is moving to the renamed types in package `o`, so this file no longer lines up with them. Update the adapter, including its doc comment, to use the new names. Serialized output and field ids must not change, so existing JSON keeps round-tripping exactly as before.

Right now `ContactItemTypeAdapter` casts the written value to `ContactItem`, builds a new `ContactItem` when reading, and resolves the sub-type list adapter through `AdapterLookup.forType` with a `SubTypeListToken`. The model class is now `ContactProperty` and the lookup helper is `TypeAdapterLookup`, both in package `o`. The companion `ContactInfoTypeAdapter` is moving to `ContactEntry`, `ContactProperty` and `TypeAdapterLookup` at the same time, so this adapter has to follow or the two will disagree. Since these types sit in a different package, I need explicit imports for `o.ContactProperty` and `o.TypeAdapterLookup`.

This is a rename only. I'm leaving the odd `(Object) item != item.typeName` guards as they are, along with the numeric keys such as 266 and 185 and the split between write ids and read ids. Changing any of that would alter the wire format. I'll also fix the class doc to name `ContactProperty`. I need to check that `ContactProperty` exposes the same fields (`subTypeList`, `typeName` and so on) with the same types, and that `TypeAdapterLookup.forType` keeps the signature `AdapterLookup` had. A test should write a populated `ContactProperty` through Gson, read it back, and confirm that the JSON keys and values match what the adapter produced before, including when nested in `ContactEntry.nameObj` and `fullNameObj`.